The login checks in VideoUploadModel go through `Account.instance.isLoggedIn()`. Other callers reach the account through `Account.INSTANCE`, `Account.Companion` or `Account.instance`, and the login check is named `isLoggedIn`. Call sites should use the account object's current singleton and login-check names so the module builds again and keeps gating view-time and upload work on login.

In VideoUploadModel, `addViewTime`, `startUpload` and `stopUpload` each return early unless `Account.instance.isLoggedIn()` is true. The account object's current surface is `Account.INSTANCE` with `isLogin()`, which is what the other updated callers move to. So the old field and method names no longer resolve, and this class probably stops compiling. The fix is to switch all three guards to `Account.INSTANCE.isLogin()`. I'm not adding a local wrapper or compatibility alias, because every other caller is moving to the same names directly, and a shim would keep both spellings alive.

The guard logic does not change. Logged-out calls still return before touching `playLimitLoaded` or `uploading`. The same migration also covers other classes, including the ones using `Account.Companion`, such as `getUserInfo()` in InventoryTracker, plus the SSO proxy calls in KidsZoneInitializer. Any remaining references to the old names still need a search. A test should check that these three methods do nothing when logged out and proceed when logged in.